The comments in `addTerms` of `OptimalTermRemover` are numbered 3, 4 and 5, as though they continue a sequence of steps. In this method they read as leftover numbering and confuse readers. The comments should describe the priority order clearly, without stray step numbers.

Right now `addTerms` calls `addTermsRemoved` three times. It passes `listImproved` first, then `listDeteriorated`, then `listSame`. Each call has a comment prefixed with "3.", "4." or "5.". The method has no steps 1 or 2, so the numbers probably belong to a procedure that lived elsewhere, maybe before this logic was split into its own method. A reader is left looking for the missing steps. The comment text itself is accurate: it states the priority order, which the call order enforces.

I'll drop the numeric prefixes and keep the wording as it is. I won't renumber to 1–3, because the words "first" and "Then" already carry the order, and numbers would only drift again. This is comment-only, so behavior doesn't change and no test is needed. Any related renumbering in the other changed files still needs checking for consistency.